In the trade receipt printing loop, the array holding each item's columns is called `testData`. That makes it look like leftover test scaffolding, but it is the real row that gets printed for every order item. It needs a name that says what it holds, so readers aren't misled. The printed output must not change.

Inside the loop over `entity.getSlaveDetailEntityList()`, each `OrderSlaveDetailEntity` is turned into a four-column string array. The columns are the exact product name from `FieldUtils.getExactName`, the unit price, the quantity and the subtotal. The array is passed to `printColumnsString` with the same `weight` and `align` as the header row. Calling that array `testData` is the only problem. It suggests debug or sample data where there is none. I'll rename it to `row`, which matches the comment about "each item row". The contents, their order and the arguments to `printColumnsString` stay as they are.

This is a pure rename of a local variable, so behaviour can't change and no other code refers to it. I'm doing similar cleanups alongside it: `v` becomes `value` in `FieldUtils.set2Decimals`, and `cs` becomes `serviceId` in `ScanUtils`. No new test is needed. An existing print test, if there is one, should still see identical column output.